The activities in the payslip app reach the Google Mobile Ads classes through fully qualified names. Examples are com.google.android.gms.ads.AdView and com.google.android.gms.ads.MobileAds. They also prefix their own members with ContrachequeDetalheActivity.this even where nothing is ambiguous. This makes onCreate and the interstitial callbacks noisy and harder to scan. The cleanup should bring the payslip detail screen in line with how the other screens are being tidied: short type names and plain member access. Behaviour must not change. Ads still initialize, banners still load, and the interstitial still loads up front and shows at most once after sharing.

In ContrachequeDetalheActivity, onCreate declares the banner as com.google.android.gms.ads.AdView. It calls com.google.android.gms.ads.MobileAds.initialize with the method reference onAdsInitialized, builds an AdRequest and loads it. The file already imports AdRequest, AdError, LoadAdError and FullScreenContentCallback, so the two fully qualified names stand out. AdView and MobileAds are simply missing from the imports. Adding both imports lets the declarations read as AdView and MobileAds. I need to check that no other class named AdView or MobileAds is imported into this file. A clash would force the qualification to stay.

The second kind of noise is the explicit outer-instance qualifier. onCreate calls ContrachequeDetalheActivity.this.loadInterstitialAd(), and the share method calls ContrachequeDetalheActivity.this.showInterstitialAd(). In those places "this" already is the activity, so the qualifier adds nothing. Inside the anonymous InterstitialAdLoadCallback and the nested FullScreenContentCallback, the code logs with ContrachequeDetalheActivity.this.logTag. Java resolves a bare logTag from an anonymous inner class to the enclosing instance's field, unless the anonymous class or its supertype declares a member with that name. I should confirm that neither SDK callback type exposes a logTag. If one did, the bare name would silently bind to the wrong thing. The callbacks already assign interstitialAd = null without a qualifier, which suggests the unqualified form resolves as intended here. It also makes the qualified Log calls an inconsistency rather than a necessity.

I prefer this over adding more qualifiers elsewhere "for clarity". The rest of the file and the sibling activities use short names. ContrachequeListaActivity, EsteActivity and ConfiguracoesActivity get the same AdView and MobileAds import treatment, so consistency points one way. I leave the load and show logic alone. onAdFailedToLoad logs the message and clears the held ad. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both null it, so the ad is shown at most once. Nothing reloads another ad. Those are behavioural choices I am not revisiting in a cleanup.

The edge cases are compile-level rather than runtime. The import order should sit with the existing ads imports. Removing the qualifier must not change which logTag or interstitialAd field is touched. The activity stays a single class, and the callbacks still capture the same outer instance, so lifetime and leaks are unchanged. Along with the sibling activities, other screens in the same sweep also drop redundant casts on findViewById. That does not affect this file.

There is little new to test, because the bytecode should be equivalent. A build is the main check. An instrumented run or a Robolectric test of the detail screen should still confirm a few things. onCreate inflates the adView and calls MobileAds.initialize. loadInterstitialAd runs during creation. A share triggers showInterstitialAd without crashing when no ad is held. Log output from the callbacks should still carry the activity's logTag.